SummaryCardBinding has no observable summary-card variable. Layouts that bind a SummaryCardModel<BlankGeneralModel> have nothing to hold it or be notified through. The binding should expose the summary card as a bindable property, so the card view refreshes when the model is assigned.

Today SummaryCardBinding declares journalResponse and label as plain protected fields. Neither one is annotated, so no property ID is generated for it, and assigning it marks nothing dirty. A layout that wants a SummaryCardModel<BlankGeneralModel> has no field to hold it and no notification path.

My plan is to add a protected summaryCard field typed SummaryCardModel<BlankGeneralModel>. I'll mark it @Bindable and import androidx.databinding.Bindable. This matches what the sibling bindings are getting at the same time, such as DailyContentBinding2's contentModel and TemplateCardBinding's sampleResponse. The other route would be to reuse journalResponse, but its type is different, and converting it to bindable would change existing behaviour. I'm leaving label and journalResponse alone.

SummaryCardModel and BlankGeneralModel are probably imported elsewhere in this file already, and I need to check that. I also need to confirm the generated BR ID and any setter or implementation class agree on the name summaryCard. A test should assign a summaryCard and assert that the bound views update after executePendingBindings.